The in-app billing code uses names that mislead whoever reads it. What `Init` receives and keeps is the app's base64-encoded public key, but the implementation calls it a signature, which is easy to confuse with the per-purchase data signature handled alongside it. The log messages repeat that wrong term. Several other names are also off: a helper that builds a `Purchase` is named as if it built a product, and some parameters (`dummySignal`, `moreSkus`, `refresh`) don't say what they hold. The names should match their meaning throughout, with behaviour unchanged.

Right now `StoreKit.Init(deviceId, signatureBase64)` stores its second argument in `mSignatureBase64`. The purchase-completion path and the owned-purchases loop then pass that field to `Security.verifyPurchase` as the first argument, with `purchaseData` and `dataSignature` (or `signature`) after it. So one call site carries two "signature" values with different roles. The interface `IStoreKit` already names this `Init` parameter `base64EncodedPublicKey`, so the implementation disagrees with its own contract. That mismatch is the main thing I want to fix.

I'm renaming the field to `mBase64EncodedPublicKey` and the `Init` parameter to `base64EncodedPublicKey` to match the interface. I'm also updating the `Init` log line and both "skip purchase signature check because there is no ..." warnings so they name the renamed field. I considered a shorter name like `mPublicKey`, but matching the interface word for word means a grep for the interface name finds the implementation too. I'm not touching the null checks, the order of arguments passed to `verifyPurchase`, or how a failed check is reported. The first path still logs the error, calls `TransactionStateErrorCallback` and stops. The owned-purchases loop still logs the error and continues.

The other renames follow the same idea. `CreateProduct(purchaseData, dataSignature)` constructs a `Purchase`, so it becomes `CreatePurchase`. `GetSkuDetails` takes the list it puts under `ITEM_ID_LIST`, so `moreSkus` becomes `skuList`. `flagStartAsync` stores its argument in `mAsyncOperation` and puts it in both the exception text and the "Starting async operation" log, so `refresh` becomes `operation`. In `IStoreKit` and in `MZActivity`, which implements it by delegating to `storeKit`, the first parameter of `ValidateProductIdentifiers` changes from `dummySignal` to `tag`, since calling it a dummy suggests it can be ignored. Parameter names don't affect Java call sites, so those renames can't break callers.

`CreateProduct` is different because it is a private method name. Every call to it inside this class has to be renamed in the same pass, or the class stops compiling. I still need to search the file for those calls. I also need to check whether any native or Unity-side code looks up methods on `MZActivity` or `StoreKit` by name. `ValidateProductIdentifiers`, `Init` and the other public method names stay the same, so that lookup should be unaffected. A private helper is probably not called from outside, but I want to confirm it.

The only change anyone will see at runtime is the log wording. The `Init` info line and the two warnings now print `base64EncodedPublicKey` / `mBase64EncodedPublicKey`. If any log scraping or test matches on the old "mSignatureBase64" text, it needs updating. That's worth a quick search. The exception message in `flagStartAsync` reads the same as before, because only the variable name changes, not its value.

A test should confirm that nothing changed in behaviour. After `Init(deviceId, key)`, `IsReady` reports ready, and the stored key is what verification receives. With a null key, both paths log the skip warning, now with the new field name, and go on to the purchased callback or the next purchase as before. A second `flagStartAsync` while one operation is running still throws `AsyncInProgressException` naming both operations. `ValidateProductIdentifiers` on `MZActivity` still passes its `tag` and ids through to `storeKit` unchanged.